The crosshair image step in the crosshair DIY screen does not build or run against the rest of the app. The request callback extends a `StringCallback` and takes an `HttpResponse` that don't match the OkGo networking library the project uses. It calls bottom-sheet methods with unclear names (`k2`, `b0`, `X1`) instead of the normal show and dismiss calls. It also reads overlay state from an `OverlayState` holder rather than from the floating-window service that owns the overlay. Once the server replies, the preview sheet should appear, confirming should save the setting, and the floating crosshair should update if it is on screen.

Right now `HeadshotVerifyCallback` extends a bare `StringCallback` and overrides `onResponse(HttpResponse)`. It casts `response.body()` to a String and parses it as JSON. In one branch it builds a `BottomSheetMessage` in "SHOW_IMAGE" mode. It then posts to the main looper to render `Activity_Zxbtdiy.previewContainer` into a bitmap and put that bitmap in the sheet. The confirm handler saves prefs. If the result is true and `OverlayState.overlayMode == 1`, it pushes the bitmap into `View_Xfc_Index.zxImageView` and resizes it from `zx_img_size`. It moves the window from `zx_img_x` and `zx_img_y` through `OverlayState.windowManager`. The sheet is shown and dismissed through `k2`, `b0` and `X1`, whose meaning is unclear from here.

The callback signature is the main problem. OkGo's `com.lzy.okgo.callback.StringCallback` delivers results through `onSuccess(Response<String>)`. An `onResponse(HttpResponse)` override either fails to compile or is never called. So I'll switch the imports to OkGo's `StringCallback` and `com.lzy.okgo.model.Response`, and override `onSuccess`. I'll keep the body handling the same for now: `response.body()` on a `Response<String>` already returns a String, so the cast is redundant but harmless.

For the sheet I'll use the standard `show(fragmentManager, getTag())` and `dismiss()`. That matches `CrosshairSettingsFragment3`, which calls `dialog.show(c.getSupportFragmentManager(), dialog.getTag())` and then posts the view work to the main looper. The same timing concern applies here. `show()` only commits a fragment transaction, so `getImageView()` must stay inside the posted runnable, after the commit has run. I won't move it earlier.

The overlay reads should come from `FloatWindowService`, which owns the floating index window. I'll use `indexShown == 1`, `indexParams`, `indexWm` and `indexView` in place of the `OverlayState` fields. I still need to check that these are static and accessible, and that `indexView` is non-null whenever `indexShown` is 1. Otherwise `updateViewLayout` could throw if the service has torn the view down. Whether `OverlayState` can be removed depends on other callers, which I still need to check.

A test should pin down three things. A successful string response must reach `onSuccess` and show the sheet. With `indexShown` not equal to 1, confirming must not touch the overlay. With it equal to 1, confirming must update the image and resize it to `zx_img_size`, move the window to `zx_img_x`/`zx_img_y`, and dismiss the sheet.